The edit-membership-dues presenter no longer compiles against the reworked summary model and mapper APIs. It still calls the old abbreviation setter and builds ViewSummary with outdated argument names. It needs to build again and return the membership-dues summary to the caller as before.

When the edit form saves, EditMembershipDuesPresenter finds the state whose idCompat matches the address state. It stores that state's code, or an empty string if none matches, on ViewMembershipDuesViewSummarySectionMapper through setAbbreviationState. Then it returns a ViewSummary built with sectionNameType, sectionIcon and items. The mapper now exposes abbreviationState as an assignable property. ViewSummary's parameters are now headerTitleResource, headerImageResource, sections and a summaryType. So both the setter call and the named arguments break. I'll assign the property directly and keep it ahead of map(), since the mapper reads that shared field while mapping.

MembershipDuesPresenter builds the same summary with summaryType 16, so I'll pass 16 here too. That keeps the two screens consistent for whatever branches on the type. I'm also dropping a redundant `this.` on handleException. A test should check that the returned ViewSummary carries the membership-dues title, icon and type 16. It should also check that an unmatched state gives an empty abbreviation.